The settings list adapter uses the bare numbers 0, 1 and 2 as view types in two places. A comment claims they match named view-type constants, but nothing enforces that. The header, divider and group rows should have one named source of truth that cannot drift.

Today getItemViewType maps position 0 to 0, position 1 to 1 and every later position to 2. onCreateViewHolder switches on the same literals to inflate SettingsTitleViewHolder, SettingsDividerViewHolder or RoundedSelectionViewHolder, and throws IllegalArgumentException for anything else. The only thing tying the two methods together is a comment saying the numbers match the VIEW_ constants. If someone reorders or adds a type in one method, the other silently inflates the wrong holder, or the else branch throws at runtime.

I'll have both methods refer to VIEW_HEADER, VIEW_DIVIDER and VIEW_GROUP, and drop the comment. The constants now carry the meaning. I still need to check where these constants are declared, probably a companion object in this adapter, and that their values are distinct. Otherwise the when branches become ambiguous or unreachable. Position mapping and inflation stay the same. A test should check that positions 0, 1 and 2 produce a title, divider and rounded selection holder, and that an unknown view type still throws.